The parcel model classes call Kotlin runtime helpers under short, unclear names such as c.d.b.i.b and take a c.d.b.g_2 marker in their extra constructors. That makes them hard to read and ties them to names nobody recognises. They should use the standard, readable Kotlin runtime API names, and their behaviour must stay exactly as it is today.

In OrderStatus, the Parcel constructor (just after this()), writeToParcel and OrderStatusCreator.fromParcel each start with c.d.b.i.b(parcel, "parcel"). That call is probably the runtime null check on a parameter. The creator also has a constructor that takes a c.d.b.g_2 marker, and it only calls this(). I will switch these to Intrinsics.checkParameterIsNotNull with the same "parcel" name string and to kotlin.jvm.internal.DefaultConstructorMarker. I will import Intrinsics but write the marker type out in full, the same way the sibling classes do. Renaming alone, and not removing the checks, keeps the exception behaviour the same when null is passed. The parcel read and write logic stays as it is, including the readValue handling that leaves timestamp null.

The same rename has to reach the other model classes too. That means KLineRecord and FilterTradingData for the equality helpers, default-constructor markers and endsWith calls, and Wallet and the PreferenceStore lazy delegates, so that nothing still references the short names. A test should round-trip an OrderStatus through a Parcel with null and non-null timestamp and code, and check that passing a null parcel still throws.